The disk-add wizard's third page names its caught exceptions `socke` in every catch block, whether the exception is an `XError` or an `InvalidTypeException`. The name suggests a socket exception, which none of these are, so anyone reading the code or the logs is misled. Rename these catch variables to a plain, conventional name throughout the page. Nothing else should change: logging, the error dialog, and the false-on-failure returns stay exactly as they are. The only goal is code that reads honestly and is easier to maintain.

Every catch block in this page binds its exception as `socke`. That happens in the top-level flow that shows an error dialog, and in the new disk group activation step, which catches both `InvalidTypeException` and `XError`. It also happens in the helpers that set up the disk add and encapsulation operations. Each block logs "DiskAddPage3" plus the exception through `Bug.log`. The activation, disk add and encapsulation blocks then return false. The top-level block also passes the exception to `VOptionPane.showErrorDialog`. The name looks like it was copied from socket-handling code and has nothing to do with these exception types. I'm renaming it to `e` in every block so a reader doesn't go looking for networking behavior.

This is a purely local rename. Each `socke` is scoped to its own catch clause, so replacing it with `e` only touches the parameter and its uses inside that block. I'll check that no enclosing scope already declares an `e` that would clash. I'm leaving the broader handling alone: the log prefix stays the same string, and I'm not merging catches or adding detail. Those would be behavior changes beyond what was asked.

Other files are being touched in the same sweep, probably the same rename elsewhere, but that doesn't affect this page. Since nothing observable changes, a test only needs to confirm unchanged behavior. A failing `XError` during setup of the disk add or encapsulation operation should still make the method return false and log once. In the top-level path, the error dialog should still appear with the same exception. A successful compile is the main check.